The OJT V2 report screen filters by module, region and keyword, but its filters are now level, head, month/year and app role. Those filter values either never reach the report requests or land in the wrong slots. I want the table and chart to load with the selected head, level, month, year and app roles, so the report matches what the user picked.

Right now `getReportTable` in the presenter takes (deviceId, module, month, year, page, keyword). The presenter interface declares (deviceId, month, year, region, page, keyword), and the fragment calls it in that interface order. So the presenter reads the month as the module, the year as the month and the region as the year before building `getReportOJTTableV2`. `getReportChart` sends regionManagerId, year, a module id in a one-element string list, and the keyword as a question list into `NetworkParams.queriesReportChart`. Those are the old filter concepts, and the chart never gets a month at all.

I'll reshape both methods around the new filters. The table takes (deviceId, headId, month, year, page, idAppRole). The chart takes (deviceId, year, month, dealerId, levelId, idAppRole). I'll make the presenter, the interface and the fragment's call sites agree on that exact order, because a mismatch is what caused the scramble. `queriesReportChart` must take the same new arguments. The table endpoint's parameter meaning probably needs the same check, and so does `DetailWebViewTableV2Fragment.newInstance` for export.

The initial load and `showAll` still send zeros, page 1 and empty strings. The fragment converts the level id to a string with `String.valueOf`. A test should capture the arguments that reach the API and query map and confirm that head, month, year, level and app role each land in their own slot.